The channels screen's dependency wiring is typed against the old ChannelsContract view and model interfaces. The module that supplies the view and model now returns the shared task-center view type and the empty model type, so the view factory no longer matches. The factory should hand out the view under the module's new type so the channels component compiles and injects the presenter.

Right now ChannelsModule_ProvideChannelsViewFactory implements Factory of ChannelsContract.View. Its get() and its static provideChannelsView both return that type, and they delegate to module.provideChannelsView() behind a null check. The ChannelsModule class it depends on has moved into the di.factory package and is now typed with BaseTaskCenterView. Its provideChannelsView() returns that type. The channels component also holds a Provider of BaseTaskCenterView built from this factory. So the factory's declared type and its import of the module both have to follow.

I'll import BaseTaskCenterView and di.factory.ChannelsModule, then retype the Factory generic, get(), and provideChannelsView. The constructor, create(), and the checkNotNull message stay as they are. I could keep an adapter to ChannelsContract.View, but that would only add a cast layer nothing consumes. The model factory, Mine and Login get the same treatment in parallel. A test should confirm that the component builds and that get() returns the exact view instance passed to the module.